The storage-permission check in CodeDetailActivity identifies the permission by a raw string and gates the runtime request on a bare API level number. Readers have to decode these literals, and a typo would go unnoticed. The check should use the framework's named constants, with behavior left exactly as it is.

In hasStoragePermission, the permission is a hand-typed string, "android.permission.WRITE_EXTERNAL_STORAGE". The early return for older devices compares Build.VERSION.SDK_INT against the literal 23. Both values work, but they hide intent. A misspelled permission string would compile fine and quietly never be granted. The same cleanup is happening in the sibling activities (CreateSMSActivity, CreateEmailActivity, ScannerActivity, HistoryActivity), so this file should match them. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import, and to Build.VERSION_CODES.M, which is 23.

The values are identical, so the early return below API 23 and the rest of the request flow keep working the same way. I'm not touching the logic of the method, only naming its inputs. No new test is really needed. A check that the method returns false below M and triggers a request on M and above when no rationale is due should keep passing unchanged.